The main menu's second entry still opens MyPlanActivity, a separate "my plan" screen. That leaves two different ways of showing a plan. Tapping this entry should open the shared plan information screen in its "my plan" mode, so users see one consistent plan view.

Today the case 1 branch of MainMenuItemClickListener starts MyPlanActivity with an empty intent. PlanInfoActivity already has a mode field that changes how it handles a missing plan. Mode 1 stores plan id 0 through PreferenceHelper and turns off canAddDay. Mode 2 closes the screen. Mode 1 is the right behaviour for a user who opens "my plan" before choosing one, so the menu should launch PlanInfoActivity and pass the type extra with value 1 under ExtraKeys.typeKey. I could keep MyPlanActivity and change its internals, but that would keep two screens doing the same job. I should probably check whether anything else still refers to MyPlanActivity before retiring it.

I also need to confirm that PlanInfoActivity reads its mode from ExtraKeys.typeKey and not from some other key. A test should cover two things. Tapping menu position 1 should start PlanInfoActivity with a type extra of 1. With no stored plan, the screen should stay open with adding days disabled, not close.